Transaction result dialogs show stale content. After a failed or successful payment dialog has been shown and closed, every later result re-shows that same first dialog, with its layout and order id. So a later success can look like a failure, or show the previous order's id. Each transaction result should open a fresh dialog with the right layout and order id. Separately, the voice search for books does not reliably use the device language. It should ask the speech recognizer for the user's current language so spoken searches are recognised properly.

The activity keeps a single `dialog` field that `showTransactionFailed`, `showSuccessTransaction` and `showSuccessTransaction1` all share. Each one builds the dialog only when the field is null: it sets the content view, the cancel behaviour and, for success, the "Order Id:" text. Nothing ever sets the field back to null. So whichever method runs first fixes the layout and order id for the life of the activity. Later calls just re-show the old instance, as the existing comment in `showSuccessTransaction` admits.

I plan to clear the field when the dialog goes away. I'll add an `OnDismissListener` that sets `dialog = null` in each of the three places that build it. Cancelling a dialog (back press or the close view) also ends in a dismiss, so one listener covers every way it can close. I am keeping the null check instead of always creating a new dialog. While a dialog is on screen, a repeat call still won't stack a second window on top of it, and the first dialog's dismiss listener can never clear a newer instance. The comment in `showSuccessTransaction` also needs rewriting to describe this. Any other place that dismisses or checks `dialog`, such as lifecycle teardown, still needs a look to confirm it copes with the field turning null after a dismiss.

The voice search currently passes `Locale.getDefault()` as the `RecognizerIntent.EXTRA_LANGUAGE` extra. That stores a serializable Locale object, but the recognizer expects an IETF language tag string, so it probably ignores the value and falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives it the string form it expects.

A test should show a failed transaction, dismiss it, then call `showSuccessTransaction`. It should check that the success layout appears with the new order id. Two successive successes with different ids should each show their own id after dismissal. Calling a show method again while a dialog is still open should keep the existing dialog. For voice search, the launched intent's language extra should be a String equal to the default locale's language tag.